The bidding tab test currently has to copy the signed-in uid into the application singleton by hand before the tab will list auctions. Signing in through the test backend alone should be enough, so the test reflects real login behaviour and no longer depends on that manual step.

At present, biddingTabListsAuctionsAndShowsACar calls backend.signIn("1001") and then also calls YouCeKuApplication.getInstance().setUid("1001"). The comment beside it says the tab asks with the uid that login keeps in the application. So the test is doing login's job itself. That hides whether signing in actually makes the uid available where the bidding tab reads it.

I'm removing that manual setUid line, its comment and the YouCeKuApplication import, and leaving signIn as the only setup before the activity is built. No other code file changes alongside this, so whether the sign-in path now stores the uid where BiddingFragment reads it still needs a look. If it doesn't, the test should fail rather than pass on a hand-set value. The assertions stay as they are. The test should show that, after signIn alone, the tab lists auctions and shows a car.